The sign-on screen and the shop-selection screen cannot be fully wired from the app-wide component today. Sign-on needs a startup tracer for its time-to-first-display trace, the app's tracer and span attribute enricher for its session tracking, and an account data source covering the account API and the Google and Facebook sessions. The terms screen needs the Facebook session. Shop selection needs the list of shops the app offers plus the user's stored choice. The component should supply each of these so both screens can be built without stubs.

Right now the component holds cached singletons such as loyaltyCallbackProvider, which uses DoubleCheck.provider, and shared providers like consentManager. It also has per-call factories. One of them is createAuthSessionStore, which builds the Facebook sign-in session from the app domain preferences and a SocialConfig over createAuthInterceptor(). Nothing in it gives SignOnAuthViewModel its startup tracer or gives the sign-on session tracker its tracer and enricher. Nothing builds the account data source that the sign-on handlers and the terms fetcher use. The shop-selection presenter also has no repository that combines the offered countries with the stored choice.

For the startup tracer I want one TtfdTracker for the whole app, held behind DoubleCheck.provider. It takes the app domain preferences, the authentication data source and the performance controller. Caching it means each resolution hands back the same tracker, so the sso_ttfd trace is not restarted by a fresh instance. The tracer and the span attribute enricher already exist as providers. I expose them again under the sign-on's names through casts, so every span goes through the app's single tracer instead of a second one.

The account data source is different because it is built on every call, like the other factories. It gets a new GoogleAuthManager and FacebookAuthManager each time, plus the account API, createJsonConverter(), the authentication data source and an AuthErrorMapper over the watchdog and errorReporter(). The Facebook manager uses SocialConfig(createAuthInterceptor()), the same way createAuthSessionStore builds its config. For the terms fetcher's Facebook session I delegate to createAuthSessionStore(). That gives a store built the same way as the sign-on screen's, but it is a separate instance per call. I still need to check whether the terms fetcher relies on sharing session state with the sign-on screen's store. For the shop list, the app settings repository combines a MarketExpansionCountryResolver over the feature config service with the app domain preferences and the key-value storage.

The casts are the edge case to watch. tracer and spanAttributeEnricher are cast to the specific tracing types. If either provider actually yields something else, the failure appears as a ClassCastException at get(), not at construction. The same applies to the casts on authenticationDataSource, appDomainStorage, performanceController and featureConfigService. I need to confirm each of those providers produces the named type.

Other pieces have to change with this. The view-model component should type its Google and Facebook delegate-factory lazies, and it needs to build the login tracker from the auth tracker and the first-launch tracker. The shop-selection fragment's injector should switch to the new repository and to the presenter it now constructs, and the presenter's field assignments need to be renamed to match.

A test should pin down four things. Repeated calls to the TtfdTracker provider return one instance. The tracer and enricher providers under their sign-on names return the very objects the app's own providers return. The account data source factory returns a new instance on each call. The shop-selection fragment, once injected, gets a repository whose country list follows the feature config, and its stored choice survives a fresh repository built over the same key-value storage.